The market price lookup that pre-fills an asset's price in the add-stock screen no longer fits the price data model. It matches assets by code and reads a `price` field, but entries are identified by asset type id and carry a unit price. For any asset type with a market price, the lookup should return the matching entry's unit price, rounded to a whole number.

Right now `fetchAssetPrice` returns null when `assetType.hasMarketPrice()` is false. Otherwise it takes `priceRepository.fetchPriceConfig().getOrNull()`, finds the first entry in `assets` whose `code` equals the asset type's code, and turns its `price` string into a Long. It does that by parsing to BigDecimal and rounding to scale 0 with HALF_UP. The domain model's `AssetPrice` entries are keyed by `assetTypeId` and hold `unitPrice`, so this lookup is wrong against that model. Judging by the other new code, which casts raw lists and uses `filterIsInstance` on `categories` and `assetTypes`, the repository result and its `assets` list are probably not strongly typed here. That is also probably why the initial `AddStockState` needs explicit type arguments on `emptyList` and `emptyMap`.

I'll use a safe cast of the result to `PricesResponse` and `filterIsInstance<AssetPrice>()` on the assets, then match on `assetTypeId == assetType.id`. An unchecked cast would throw on an unexpected shape. The safe cast instead keeps the method's contract that every miss yields null: a failed fetch, the wrong response type, no matching id, or a `unitPrice` that doesn't parse. The parsing and HALF_UP rounding stay as they are. A test should check three things: the match is by id and not by code, a fractional unit price rounds half up, and an asset type without a market price short-circuits to null before any fetch happens.